Chat rights checks are built from app.bits.ChatRights2 through several different factory names (of, from, fromBits, fromRights) and query names (hasRight, hasFlag, has). Callers should all use the shared chatrights rights type with one consistent factory, so the rights decoding lives in one place and reads the same everywhere.

In TimelineAdapter, the showMessagesSelectButton flag is set from !chatInfo.blocked and ChatRights2.of(chatInfo.rights).canSelectMessages(), using app.bits.ChatRights2. Other callers decode the same raw chatInfo.rights value with from, fromBits or Companion.fromRights, and query it with has, hasFlag or hasRight. Having so many spellings for one operation makes the code hard to follow, and it invites drift in how the bits are read.

I am moving every caller to chatrights.ChatRights with fromFlags. In the Kotlin files I import it as ChatRights2, so the ChatRights2 name in each file stays as it is. Here the only edit is the import and swapping of for fromFlags. The canSelectMessages call stays, so I still need to confirm the new type offers it with the same meaning. The Java EditChatBrick uses ChatRights directly. A test should pin down that the select button shows only when the chat is not blocked and the rights allow selection.